Starting music room album playback fails because the background load of the album profile and its tracks declares its results with a type that probably no longer matches what the API client returns. It should build and work with the client's standard response type, so playing music room albums keeps working.

In MusicroomPlayer's background runnable I call getMusicroomAlbumProfile(mrId, "N") and getMusicroomAlbumTracks(mrId, btIdArray, "Y") through ApiClient.API(), call execute() on each, and store the results as app.network.ApiResponse. After that the code only uses isSuccessful() and body(). The client's calls are probably Retrofit Calls, so execute() yields retrofit2.Response, and the declared ApiResponse type does not fit. I could adapt the result into ApiResponse or change the client interface. Typing the two locals as retrofit2.Response is simpler and touches less, because Response already has both methods.

The flow stays the same: the code reads either body only when both responses are successful. Other places that use app.network.ApiResponse still need a look and probably need the same change. A test should check two things. When both calls succeed, the album profile and tracks go into the playback setup. When either call fails, nothing is played.